In the device-binding path of the device list fragment (bundle type 2), the local that holds the raw UID read from the bundle is called `udid2`. The name is unclear, sits awkwardly beside the `udid1` field and suggests a second device. Please give it a plain, descriptive name so the bind flow is easier to read. Behaviour must stay exactly the same.

When type is 2, the code reads "udid" from the bundle into a local named `udid2`. It then URI-decodes it. It sets the `udid1` field to the node part of a "gateway:node" UID, or else to the raw value. It calls `HestiaApi.getUdidProfile` with `udid1`. Inside that callback, both the normal path and the JSONException fallback build a JSONObject whose "udid" entry is the raw value, not `udid1`. With `udid1` and `udid2` side by side, it is easy to read the two as two devices, or to mix up which one goes to the server. Calling the local `udid`, to match its bundle key and JSON key, makes it clear that it is the undecoded UID as passed in, and that `udid1` is the lookup key taken from it.

This is a rename only. I have to change the declaration, the decode call, the fallback branch of the ternary, and both `obj.put("udid", ...)` calls inside the callback. The local is captured by the anonymous `Callback`, so it must stay effectively final, and the rename does not change that. I still need to check that the enclosing method has no other `udid` that the new name would collide with or shadow. No test needs a new assertion, since behaviour is unchanged. An existing bind test should still see the raw UID in the payload and the node part passed to the profile lookup.